The XML-reading code in the sync layer compares parser event types against bare integers like 0, 1, 2, 3 and 4. It is hard to tell which event each number means, and a wrong digit could slip in without anyone noticing. The reading code should state plainly which XML event it expects, with parsing behaviour unchanged.

TagReader wraps a KXmlParser and tracks the current event type. The constructor seeds it with update(0). The whitespace-skipping loop in next() keeps going while parser.next() returns 4 and the text is whitespace. nextText() records 3 after reading text. These are the XmlPullParser event codes START_DOCUMENT, TEXT and END_TAG. Readers have to know those codes to follow the logic, and the callers' require(2, …) and require(3, …) checks have the same problem. The XmlPullParser interface already defines named constants with these values, so I will import it and use them. That is better than declaring private constants in TagReader, which would only duplicate the library and could drift from it.

The values are identical, so behaviour does not change. In next(), only the TEXT check gets renamed. The isWhitespace condition stays as it is. The same cleanup belongs in AbstractSyncSession, SyncSession and SyncHttpClient: their require calls and the eventType == 1 end-of-document check. Existing parsing tests should pass unchanged. A test worth keeping would confirm that whitespace-only text between tags is still skipped.